The generated provider factories call `Preconditions.f(...)` to null-check what the module `provide…` methods return, and the name says nothing about what it checks. They should call the descriptive null-check for `@Provides` results, consistently across every factory, so a null from a provider fails with a clear message.

Today the static `get`-style method in this factory hands the view model from `ExportFormInstanceDialogModule.INSTANCE.provideListPropertyUpdateViewModel(...)` to `Preconditions.f`. I probably can't rely on that call staying valid, and its name is opaque. The `Preconditions` class probably also offers `checkNotNullFromProvides`, which exists for exactly this case: a module provider returning null. That gives a clearer failure when a `@Provides` method breaks its non-null contract. I still need to confirm the method exists in the version of `Preconditions` the project compiles against.

I am keeping the argument list and the value that gets returned exactly as they are. Only the guarding call changes. The same one-line swap has to be made in every factory that calls `Preconditions.f`: the instance list, form instance detail, creation delegate, forms repository, phase update and each filter-property factory. Otherwise some factories will still use the old call. A test should pin down that a non-null view model comes back unchanged and that a null from the module raises a NullPointerException.